The in-app web page misbehaves in three ways. Any plain-http script or frame loads inside an https page. When a second web page is opened, the first page's share and copy actions pick up the second page's address, or an address that was only handed off to another screen or app. And every key press is swallowed, so volume and other hardware keys do nothing while a page is showing. Each page should keep its own address, keys it does not handle should behave as usual, and https pages should stop pulling in plain-http scripts and frames.

In `SimpleWebActivity`, `currentUrl` is a static field. Every open instance therefore shares one value, and the most recently started page overwrites it for all the others. `shouldOverrideUrlLoading` also assigns it at the very top, before deciding whether the URL is routed through `UrlRouter`, opened externally, or reloaded in place. So a link that leaves the page still replaces the stored address. I am making the field an instance member and assigning it only in the branch that posts `ReloadRunnable`, which is the one case where this web view actually moves to the new URL. The share and copy actions probably read this field, but I still need to confirm that nothing else depends on it being shared. On Lollipop and later the settings use `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching to `MIXED_CONTENT_COMPATIBILITY_MODE`, which keeps common passive content such as images working while blocking plain-http scripts and frames. Finally, `onKeyDown` ends with an unconditional `return true`. I am changing that fallthrough to `super.onKeyDown`, so the back handling above it stays as it is and other keys go to the platform.

In `WebPageTest`, the load test should check that the mixed content mode is compatibility mode. The menu test should start a second page with a different productId before sharing, and then assert that the shared text still contains the first page's URL. The back and home test should assert that dispatching a volume-up key returns false, while back still finishes the activity.